The red-packet, group leaderboard and NFT community screens drive their pull-to-refresh layouts through cryptic one- and two-letter method calls. Some of these pass a Float footer height where a pixel value is expected. Nobody can tell what these calls do, and they break as soon as the refresh library's real API is used. The screens should call the library's readable, named refresh and load-more methods while keeping their paging behaviour exactly as it is.

Today RedPacketRushFragment sets up its refresh layout with F(true), G(true) and H(20f.dpToPx().toFloat()), and attaches its listeners through K and M. The refresh handler resets pageIndex to 1, calls E() and reloads. In renderRedPacketList an empty page calls r() and q() and resets pageIndex to 1. A non-empty page bumps pageIndex, then calls r() and m(). These names tell a reader nothing. From how they are used, they probably map onto SmartRefreshLayout's setEnableLoadMore, setEnableRefresh, setFooterHeightPx, setOnLoadMoreListener and setOnRefreshListener, plus resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The same mapping applies in the sibling views, where z/A become isLoading/isRefreshing and o/s/u become the overloaded finishLoadMore/finishRefresh. The RefreshEvent import there becomes an alias of the library's RefreshLayout interface. I also need to check that the binding's refreshLayout type really is the library class.

I'm renaming call by call rather than writing a wrapper. A wrapper would only move the opaque names somewhere else. The one semantic detail is the footer height. setFooterHeightPx takes a pixel value, so I drop the .toFloat() and pass the dpToPx result as it is. The paging logic and its comments stay as they are. A test should pin down that refresh resets pageIndex to 1 and clears the no-more-data state. It should also check that an empty response ends load-more with no more data, and that two non-empty loads from a fresh start leave pageIndex at 3.